Our sound-playing code is cluttered with redundant casts. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast, and volume and pitch values are written as (float) 2 or (float) 0.9 rather than plain literals. This appears in the Deepslayer right-click procedure and in similar code elsewhere in the mod. It is noise: it hides what each call actually does and leaves SoundEvent imports that exist only for the cast. I want these call sites cleaned up so that the same sounds still play at the same volume and pitch.

DeepslayerRightclickedProcedure plays an activate sound and a deactivate sound. On a server level (when m_5776_ is false) it broadcasts through m_5594_. Otherwise it plays locally through m_7785_. Each call first casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. It then passes volume and pitch as (float) 2 and (float) 0.9 for activate, and as (float) 1 and (float) 1 for deactivate. I expect the registry getter already returns SoundEvent, so the cast adds nothing. If that holds, the SoundEvent import in this file is used only by those casts and can go.

For the numbers, an int literal such as 2 or 1 widens to float implicitly, so those can be written bare. The value 0.9 is a double, and a double does not narrow to float on its own. It has to become the literal 0.9f, and I must not drop the suffix. Writing 0.9f gives the same float value as (float) 0.9, so the pitch stays the same. I leave the argument order, the SoundSource.PLAYERS category, the null player on the broadcast call and the false distance-delay flag alone. Behaviour should not change at all.

I considered a small helper that would wrap the server/client branch and the lookup, since the same pattern repeats. That would be a larger structural change than this cleanup needs, and it would touch every procedure's logic. Removing the casts is mechanical and easy to review. The same edit is needed in ArchministerCastProcedureProcedure, in VeiliteArmorItem's equip sound, and in the music disc suppliers for MusicDiscTallOrderItem and MusicDiscMinistryItem. In each file I drop the SoundEvent import only where nothing else uses it. VeiliteArmorItem still declares SoundEvent as a return type, so it keeps the import.

The main check is that everything compiles once the casts and imports are gone. That confirms the getter's return type and catches any leftover 0.9 that would fail to narrow. A useful manual check is to activate and deactivate the Deepslayer on both server and client and confirm the sounds play at the same volume and pitch as before.